The traffic monitor loses the day's usage after a reboot. When TrafficStats counters drop below the stored start for today, the start is reset to the current counters. Usage already recorded for the day then vanishes from later figures, and the day's and month's totals come out too low. The adapter also treats a row from the same day of the year in an earlier year as today, so that old row's totals get overwritten by live counters. The day list also has no set order. Each day's totals should survive a counter reset, only the real today should track live counters, and the list should show the newest day first.

In the adapter's getView, a row counts as today when its DAY_OF_YEAR equals the current one. The year is never compared, so a row from the same calendar day last year is treated as live and fed from TrafficStats. When mobile or derived Wi-Fi counters fall below the stored start, the code sets the start to the raw counters and keeps the stored totals. The next computation of counter minus start then restarts near zero, and the earlier part of the day is lost once the stored totals are recomputed. The fix is to set the start to the counters minus the stored mobile and Wi-Fi totals. Then counter minus start equals the stored totals at once and grows from there. That matches what TrafficHelper.UpdateData probably already does. The activity has three places with the same reset logic, and they should change the same way. Capturing the year before setTimeInMillis is enough to fix the today check.

refresh() uses loadAll, which gives no guaranteed order. Querying ordered by Time descending puts the newest day first. A test should check the reset case: after the reset the start is counter minus totals, and a second launch still reports the same month, day and Wi-Fi totals. It should also check that a row on today's day of year in the previous year keeps its stored Wi-Fi total in the list.